The image picker's settings are held in static state, so a test in ImagePickerActivityTest that changes them leaks those settings into later tests. Each test should begin from the app's default picker configuration, so results do not depend on the order the tests run in.

The test class has a @Before setup that copies sample pictures, records their paths in PICTURES, and registers MediaStoreOnDevice as the MediaStore content provider. Nothing resets the picker's configuration afterwards. The comment I want to leave states the problem: the settings are static. So if one test configures PickerConfig (for example a selection limit or a mode), that static instance outlives the test. Since JUnit does not guarantee test order, later tests can fail or pass depending on what ran before them.

The simplest fix is an @After method that sets PickerConfig.instance to null. That is probably how the app falls back to its defaults, so the next access should build a fresh default config. This needs the PickerConfig and After imports. It depends on instance being a field the test can write to, and on a null value being rebuilt lazily. Both are worth checking in PickerConfig. I am resetting after each test instead of in setUp so that the cleanup sits next to where the state is dirtied. A good check is a test that changes the config, followed by one that asserts the default behaviour.